When the registration-result push for the new-version flow arrives, the driver's home screen does not reliably reload. The register message and the home view should go through one shared home-state path, so a registration result updates what the driver sees on home.

Today NewVersionRegisterResultHomeMsg parses the push with Gson. After a successful parse it calls HHHomeRepository.refreshHomeStatus(2). If the parse throws JsonSyntaxException, the refresh is skipped. Meanwhile the other register message, RegisterResultHomeMsg, already goes through HomeStateManager, and that class is moving to com.peltelin.driver.home. HomeView is also starting to observe HomeStateManager.state and call viewModel.refresh() when the state changes. A refresh sent through the SDK repository probably never reaches that observer, so the two register paths act differently.

I'll switch this message to HomeStateManager.update(2) from the new package. That keeps one source of truth rather than having the manager mirror the repository, and the value 2 and the order (refresh only after a clean parse) stay the same. Other callers of the old import path still need a look. A test should pin three things: a valid payload updates the state with 2, the observing view refreshes, and malformed JSON throws without touching the state.